A plan that has not started yet, but whose sign-up window has already closed, shows the status label "进行中" (in progress). That is wrong and misleads users. It should read "未开始" (not started), both in the LorroVio list and wherever plan status labels are formatted.

In LorroVioAdapter, getTimeStatus first compares the current time with the plan's start and end dates. In state 0, before the plan starts, it then checks the enrollment window. Its sub-state 2 means enrollment has ended, and there it sets tv_status to "进行中". The nearby comment even documents that label. PlanStatusFormatter.applyPlanStatus has the same branch with the same text. The plan has not begun, so the label should be "未开始". The fix is a text change in both places plus the adapter comment. The visibility handling and the green background stay as they are. I keep the fix to that one text because the other branches seem correct.

The adapter test builds a plan that starts in 3 days and ends in 9, with enrollment from 9 days ago to 2 days ago, and asserts "未开始". A matching formatter test uses the same offsets on a RecommendContentBean.DataBean, so the two code paths can't drift apart.